The fields of the CAS remote config model are marked with a JSON key annotation that the JSON library doing the parsing does not recognise. Many server keys differ from the Java field names: "admob_app_id", "bEcpm", "privacy", "Location" and others. Those values probably never reach their fields today, so ad IDs, eCPM tables, providers and privacy settings fall back to defaults or null. The config should map every server key to its field, leave defaults in place when a key is absent, and keep the in-memory `loaded` flag out of JSON.

Today `RemoteConfig` is a plain public-field class. Each field carries `@JsonKey` from `serialization.JsonKey`, and that annotation holds the wire name. Some names match the field names, such as "category", "storeUrl" and "trialAdFreeSec". Many do not: "Location" goes to `location`, "admob_app_open_ad" to `admobAppOpenAdId`, "blockedAdDomain" to `blockedAdDomains`, "iEcpm" to `instanceEcpms`, "privacy" to `privacyUrl`, "userIP" to `userIp`. Several fields have non-trivial defaults, for example `allowEndless = -1`, `cancelNetLvl = 1`, `collectAnalytics = 0b100`, and empty arrays for the eCPM tables and `providers`. A constructor also sets `trialAdFreeSec = -1`.

The trouble is that the parser honours Gson's own naming annotation and ignores this custom one. Wherever the field name differs from the key, the field is probably never filled. The mismatch is not limited to this file. `TestAdData` uses `json.JsonKey`, a different package altogether, and its URL fields differ from their keys in the same way. So the project has at least two home-grown key annotations, and neither is read by the library that parses the data.

I could keep `@JsonKey` and teach Gson to read it through a custom field naming strategy or a type adapter. That means more code to maintain, and I would have to handle both `JsonKey` packages. Renaming the Java fields to match the keys would also work, but it spreads wire names like "bEcpm" and "Location" through the call sites. The straightforward fix is to swap each annotation for `com.google.gson.annotations.SerializedName` with the same string, so every key stays exactly as it is. Gson skips `transient` fields by default, so `loaded` stays out of JSON in both directions, which is what its comment says. Because the class has a no-arg constructor, Gson should run it along with the field initialisers, so absent keys keep their defaults. That is worth confirming.

Other code has to move in step. I am applying the same annotation swap to `TestAdData`. Readers of this config, such as `AbstractAdSession`, should refer to the field names `RemoteConfig` actually declares, for instance `waterfallName` rather than a shorter name. `DeviceInfoCollector` is going to expose its properties as plain fields with `@JvmField`, and the integration screen's imports need to follow the renamed classes. I still need to check whether any other class uses either `JsonKey`, and whether the old annotation types can then be deleted.

A test should parse a JSON object that uses the real server keys and assert that each field gets its value. This matters most for the renamed ones: `admobAppId`, `bidEcpms`, `instanceEcpms`, `rewardEcpms`, `privacyUrl`, `userIp` and `blockedIabCategories`. A second case should parse an empty object and check that the defaults survive: -1 for `allowEndless`, `bannerRefresh`, `interDelay`, `revenueCommission` and `trialAdFreeSec`, 1 for `cancelNetLvl` and `consentPlatform`, 0b100 for `collectAnalytics`, and empty arrays. A third check should confirm that `loaded` is neither read from input nor written on serialisation.